The player screen, like several other classes, is full of casts that do nothing. Values that are already the right type get cast again: ad-mapping lookups to AdDisplayID, the first entry of getProgramInfo() to Program, bookmark map lookups to Bookmark, an int brightness value to int. The casts add noise, hide the real types, and draw "redundant cast" warnings that bury useful ones. Please remove these pointless casts wherever the type is already known, without changing behaviour. Clearer code is easier to review and keeps the warnings that matter visible.

In the player activity, getAdInfo casts the result of App.adMapping.getAdIDMap().get(...) to AdDisplayID. The hot-point replay start position and the replay path both cast mElement.getProgramInfo().get(0) to Program. The episode progress code casts the result of getBookmarkMaps(...).getOrDefault(...) to Bookmark. The brightness listener casts windowBrightness, which is already declared as an int, back to int. The int cast has no effect at all. The others only make sense if the collections were raw or returned Object. Since the surrounding code, such as ElementHandler and ItemAdapter, does the same kind of casting, I expect the getters now return properly typed collections. I still need to check the declarations of getAdIDMap, getProgramInfo, getBookmarkMaps and getContentInfo.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and hide the types. This is a source-only cleanup. Where the generic type already matches, erasure gives the same checkcast at the call site, so runtime behaviour is unchanged. One thing stays the same: a ClassCastException can still appear if a map somehow holds the wrong type. Empty-list guards, such as the size() > 0 checks before get(0), are left exactly as they are. The cast to VodMetaData on getMetaDataObject() in ElementHandler stays, because that return type is probably broader. Only the outer Content cast there is redundant.

Other files get the same treatment. In ItemAdapter, the (int) casts on the literal 0 and on DensityUtils.dpToPx results, and the Program casts on getProgramInfo().get(0). In ElementHandler, the Content and Program casts, whose imports become unused and should be deleted. I'll also look for leftover imports in the player activity once its casts are gone.

No new tests are really needed. The project has to compile without the casts, which confirms the typed signatures. The existing behaviour for hot-point replay, where the start time comes from the first program, and for bookmark-driven progress should be checked to be unchanged.